Screens across the library look up their layouts, view ids, strings and styles through the AppResources holder classes instead of the module's generated R class. This extra layer makes the code harder to read and keeps it out of step with standard Android practice. Every lookup should go straight to the generated resource references, with dialog, toast and screen behaviour left unchanged.

MembershipTitleAligner.alignTitleWidths currently finds the premium title, silver title and silver content TextViews through AppResources.Ids. It builds the silver content text with activity.getString(AppResources.Strings.membership_silver_content, …), passing the silver count from AppConfig as the placeholder value. Those nested holders (Ids, Strings, and in other classes Layouts and Styles) only hand back resource ints. Referring to R.id and R.string directly gives the same values without the extra layer. The names line up one-to-one with the resource names, so in this class the work is just swapping the import to com.welvazo.generalremotelib.R and repointing the four lookups. The layout-listener width logic stays as it is.

I'm not going to keep AppResources as a thin alias over R, because that would leave two ways to reference the same resource. The same swap is needed in NotWorkDialog, PairingInputPresenter, InstructionsDialog, FormPresenter and probably other users. Once nothing imports AppResources, I still need to check whether the class can be deleted. A build is the main check, since any mismatched name fails to compile. Beyond that, a test or manual check should confirm the membership dialog still shows the silver content with the configured count filled in.